The sleep report sync often never finishes. When the pillow answers a detail query very quickly, sends a night with no minutes, answers while the screen is paused, or reports a failure, the progress dialog stays up forever or the app crashes. A finished sync with no usable nights should not crash either. Without a bound device, the month report hangs and the year buttons in its date popup crash. Month charts can also get the wrong number of days, and the sleep-duration text can enlarge the wrong digits. The sync should always end, and the report should behave with or without a device.

The detail download runs on a worker thread. For each summary it calls queryDetail, then does a single lock.wait(). The BLE callback stores the detail and calls lock.notify(). There are several problems with this. The lock is declared as Object lock = 0, which is an autoboxed Integer 0. That is probably a cached instance that other code can also lock on, so it should be a private new Object(). The bigger problem is that the wait has no condition. If the answer arrives before the worker enters wait, the notify is lost and the worker blocks forever. The failure branch never notifies, so a failed answer also leaves the worker waiting.

Progress is tracked through detailList.size(), and that breaks on an empty or null buffer. In that case no Detail is added, yet the callback still notifies. Every later detail is then paired with the wrong summary through summList.get(detailList.size()). The completion test detailList.size() == summList.size() can also never be true, so the dialog never closes and nothing is saved. I want a separate count of answers, detailCount, guarded by the lock. It is reset to 0 when a sync starts and incremented inside the synchronized block before notify. A failure sets it to -1. The worker loops while detailCount == i and checks the same condition before each query, so it waits only on a real predicate and stops after a failure. I use this count for summary pairing, progress and completion. I prefer this to adding placeholder Details, because those would put minute-less nights into the database.

Because a night without minutes adds no Analysis, anList can be empty when MSG_DOWNLOAD_DETAIL_SUCCESS arrives. In that case anList.get(size - 1) throws. I keep the current dayAnalysis when nothing new was analysed.

The listener is unregistered in onPause, so any answer that arrives while paused is dropped and the sync stalls. I move unRegistListener to onDestroy and leave registration in onResume. I still need to check whether registListener ignores a listener that is already registered, since onResume now runs again without an unregister in between.

There are smaller fixes too. In the duration span, str.indexOf(minute) can match inside the hour digits, for example minute 1 inside hour 11. I search from the end of the hour digits instead. Each month chart takes Calendar.getInstance() and sets YEAR and MONTH while keeping today's day. On the 31st, choosing a 30-day month rolls the date into the next month, and getActualMaximum then gives the wrong day count. Setting DAY_OF_MONTH to 1 first avoids that. Without a bound device, findData never sends MSG_UPDATE_MONTH_DATA, so the month view never updates. I send it directly in that case so the no-report layout shows. The pre-year and next-year handlers dereference device, so they get an empty address when device is null.

The tests need to pin down two cases. The first is a pillow that answers the first query, for an empty night, while the worker is held at the lock and the screen is paused. The sync must still end and show the later night's date. The second is the month report with no device. It must show the no-report layout, and stepping to the previous year in the date popup must work.